The app's version string "1.2.0" is hard-coded in several places: the web view user agent, the background notify request, the shell plugin, and the native info call. The version code is hard-coded too. These copies drift whenever the build version is bumped, so every reported version should follow the build's own version.

In NotifyWorker, the request for offline.json sends a User-Agent of "GarbeviaApp/1.2.0 (notify)". MainActivity appends the same literal, GarbeviaShellPlugin returns "1.2.0", and NativeApi returns "1.2.0" with versionCode 4. Comments in those files ask people to keep them in step by hand, which is exactly what fails on a release bump. I could pull the literal into one shared constant, but it would still need editing on each release. BuildConfig.VERSION_NAME and VERSION_CODE come from the build itself, so I use those everywhere and drop the "keep in step" comments.

While I'm in NotifyWorker, I'll replace the bare 401 and 302 in the logged-out check with the HttpURLConnection constants. LiveService gets Build.VERSION_CODES.R in place of 30. Behaviour is unchanged: OfflineStore.clear still runs only on unauthorized or temporary-redirect responses. A test should check that the notify User-Agent and the info payload report the build's version name and code.